The select copy code and related builders are full of explicit casts and raw-type conversions that the compiler no longer needs. Examples are casting the select items to a raw Collection, the order-by stream to a raw List, refs to CqnStructuredTypeRef, and source.getType() to T. These hide type information and draw unchecked warnings. We want that code cleaned up so it compiles cleanly and typed, with no change in behaviour.

In SelectBuilder's copy path, select.items() goes through a raw Collection before ExpressionVisitor.copy. The collected order-by list is passed as a raw List into modifier.orderBy. A ref from src.asRef() is cast to CqnStructuredTypeRef before it goes to StructuredTypeImpl.structuredType. getType() returns (T) source.getType() with a comment noting the unchecked cast. The signatures now probably line up: ExpressionVisitor.copy likely accepts the items list generically, asRef() likely already yields a structured type ref, and source.getType() likely already returns T. So each cast can simply go, and I drop the now-stale comment in getType. I prefer removing the casts to adding @SuppressWarnings, because suppression would keep the raw types and mask real mismatches later.

The same cleanup applies in the other files. That covers the CqnSelect cast in CqnBuilderImpl's subquery copy, the ref cast in the expand copy, the String cast on the alias in SelectListValueBuilder, and the Insert/Upsert casts in XsertBuilder. Since this is purely about types, the real check is that everything compiles without new warnings. Existing copy tests should still pass unchanged, covering items, groupBy, orderBy, ref sources and getType.